The private helpers in WaterfallManager that write to the waterfall tracker have names that no longer match what they do. The helper that records a show error is called `removeNetworkError`. The one that marks a zone as shown is called `setZoneId`. The one that marks a fill is called `setRequestedNetwork`. The one that returns the waterfall's request id is called `getZoneIdForRequest`. Anyone reading the show and request paths is misled, and the comments next to the calls contradict the names. The helpers should be renamed to say what they record, with no change in behaviour.

Each of these helpers is a one-line wrapper around a WaterfallStore call, and the store methods already have honest names. `setZoneId` forwards to `markNetworkShown`. `removeNetworkError` forwards to `markNetworkShowError`. `setRequestedNetwork` forwards to `markNetworkFilled`. `getZoneIdForRequest` returns `getRequestIdOf`. `recordNetworkError` forwards to `markNetworkRequestError`, which is accurate but gives no hint whether the error came from a request or a show.

The callers make the mismatch obvious. In the show path, the comment says the zone is marked before the show starts, yet the call reads `setZoneId`. In `onAdFailed`, the comment says it records the show error, yet the call reads `removeNetworkError`, which suggests deleting something. A reader who trusts the names would get both paths wrong. Both report senders pass `getZoneIdForRequest` to `sendReport`, which looks like a zone id when it is actually the waterfall's request id.

My fix is to rename the wrappers so they mirror the store verbs:
- `setZoneId` becomes `markShowStarted`.
- `removeNetworkError` becomes `recordShowError`.
- `recordNetworkError` becomes `recordRequestError`, so it pairs with `recordShowError`.
- `setRequestedNetwork` becomes `markNetworkFilled`, the same as the store method.
- `getZoneIdForRequest` becomes `getWaterfallRequestId`.

I could inline the store calls and delete the wrappers, but that would touch more call sites. It would also break the file's pattern of thin private helpers next to `setStateReady` and the mark-requested and mark-won helpers. Renaming keeps the structure and only fixes the vocabulary.

Every renamed method is private, so the call sites are all inside this class. They are the show path, `onAdFailed`, `reportRequestedState`, `onAdNetworkSuccess`, `retryWithNetworkError`, `reportShownState`, and the public `onHostAdShowStart`. The public signatures stay the same. `retryWithNetworkError` and `onHostAdShowStart` keep their names and parameters, so outside callers are unaffected. Reflection or string references to these private names are unlikely, but a quick search is cheap.

There are two traps. First, the new `markNetworkFilled` helper has the same name as the store method it calls. That is fine because one is called on `WaterfallStore.getInstance()` and the other is an unqualified private call, but I need to keep that qualifier. Second, the order of calls must not change. The show must still be marked before `showAdFromNetwork`, so the retry after `onAdFailed` does not pick the same zone again. The show error must still be recorded before `runWaterfallForShow` is re-entered. `retryWithNetworkError` must still record the error before `chooseAdNetworkToRequest`.

No test should need to change, since behaviour is identical. If there is a test for the show retry, it should still confirm two things. A zone whose show failed is not chosen again on retry. The request and show reports still carry the waterfall request id from `getRequestIdOf`. After the rename, compiling is the main check that no call site was missed.